On the movie filter screen, picking a decade such as "1990s" only matches films from that decade's first year, so a film released in 1998 never appears. Choosing "All years" afterwards should drop the date limit entirely, so later region and genre picks start from the full list.

Each decade entry in the year list ends on December 30 of its opening year, for example 1990-01-01 to 1990-12-30. Any release later in the decade falls outside the range. I'm extending each end date to December 31 of the decade's last year. I'm also fixing the branch that handles "All years". When it trims the selected filter at index 3, it calls setGenres(null) and leaves the release dates set. That wipes the wrong filter and keeps the old year range in place. It should null both release-date bounds instead.

While in the file, I'm moving setLoadingMore(false) out of the synchronous scroll path and into showMovies and showError. I'm also capturing the page number in a final local before the async time request.

The test should select "1990s" and expect only the 1998-11-02 title. It should then pick "All years" and confirm the existing region check still finds its title.